The reader test that checks the Articles tab also tries to exercise read-aloud. It opens the player from the article top bar, fakes the speech engine becoming ready, presses play and checks the spoken text. Because the read-aloud player is shared and outlives the readers opened by other tests in the class, the test has to tear it down first, so its result depends on what ran before it. I want this test to check only what its tab is responsible for: the article pane loads the current article, and that article is A1.

Right now `theArticlesTabShowsTheCurrentArticleAndReadsItAloud` does two jobs. It first calls `ReadoutLoudPlayer.getInstance().destroy()`. The comment explains why: the player outlives the readers of other tests, whose activities are never destroyed. It then opens the reader and switches `navView` to the articles item. It waits for a `NewArticlePageWebView` with a loaded URL, asserts that the URL ends with "/A1.html", and asserts that `issue.currentArticle.id` is "A1". After that it clicks the top bar's read-aloud button, looks up the play button in the latest popup window, and grabs the last `ShadowTextToSpeech` instance. It calls `onInit(TextToSpeech.SUCCESS)` by hand, idles the main looper, clicks play, and checks that the spoken text contains the bridge sentence.

The problem is the second half. It relies on a process-wide singleton and on Robolectric's "latest" popup and "last" TTS instance. Both are global lookups, and other tests in the class can leave things behind in them, which is exactly why the up-front `destroy()` is there. That makes the test sensitive to ordering and leftover state, and it mixes a navigation check with a feature check. I could try to harden it, for example by resetting more shared state or scoping the lookups more tightly. But what this test is meant to guard is the articles pane, and read-aloud needs its own, properly isolated setup if it is to be tested at all. So I am dropping the read-aloud half rather than patching around the shared player.

Concretely, I rename the test to `theArticlesTabShowsTheCurrentArticle` and keep the `openReader()` call, the tab selection, the `waitFor` on the web view, and both assertions exactly as they are. The `destroy()` call goes too, since nothing here touches the player any more. That leaves the imports for `TextToSpeech`, `ArticleTopBarView`, `ReadoutLoudPlayer` and `ShadowTextToSpeech` unused, so they go. `Looper` and `View` stay imported, probably because other tests in the file still use them; I should check that before finishing so I don't leave dead imports or break anything.

What the remaining test must pin down is unchanged. Selecting the articles item loads the current article's text page into the pane beside the list, the loaded URL ends with "/A1.html", and the issue's current article is "A1". Coverage of reading an article aloud is lost by this. Whether it comes back as a separate test that owns the player's lifecycle is a separate decision, and I won't claim any existing test covers it.